The player matches fragment and its sibling fragments import Call, Callback and Response from an unclear package "o" and fetch their activity through getLifecycleActivity(). They should use the real Retrofit types and the standard Fragment activity accessor, so the screens build and load data against the actual libraries.

Right now this fragment imports Call, Callback and Response from a package named "o". That is unclear and does not match the Retrofit library the project depends on. In onCreate it sets mContext from getLifecycleActivity() before reading player_id from the "name" preferences. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to get the activity through getActivity(). Behaviour should stay the same: mContext is still set first in onCreate, since onCreateView builds the layout manager and adapter from it, and mPlayerId still defaults to 0.

The same cleanup is needed in MatchListFragment, SeasonEventsFragment, StandingsFragment, StandingsFragment2 and MatchFragment. There I also need to replace the remaining unclear names with the AndroidX, Glide and Retrofit ones. One is the .b(...) call that becomes create(...). Another is the dialog builder, whose builder.P.f line still needs a look. A test should check that the fragment compiles and loads the saved player_id in onCreate.